The request methods in BreadApiRequests have names that do not say what each one calls. `getRawResponse` is a catch-all name, and several POST calls are named `get*`. The goal is to rename these entry points after the endpoint and HTTP method they hit, so callers can tell which one they need.

In NewsDetailPresenter, the article-status request builds its params, adds `type` when it is non-null, and passes them to `BreadApiRequests.getRawResponse` with a `Callback<String>`. Nothing in that name says the call fetches article status. Other presenters fall into the same trap: `getArticleDiggStatus`, `getAccountStatus` and `getSupportBankList` all take a common-params map plus a body map, which suggests they are POSTs despite the `get` prefix. I am renaming the API methods rather than wrapping them with aliases, because aliases would leave two names for every endpoint. So this call site switches to `getArticleStatusRaw`, keeping the same params, callback and `String` response type.

The rest of the rename goes in the same pass: LoginPresenter and LoginPresenter2, RedemptionPresenter, BindCardPresenter, ArticleStatusPresenter, DiggStatusRequest and WeitoutiaoDetailPresenter. Call sites not listed here still need a search, so no old name survives. Behaviour should stay identical. The main check is that the project compiles with no references left to `getRawResponse` or the other old names. A test could also confirm that each presenter still adds its call through `addCall` and still receives the same response type.